The blog list view holders call their string helpers through a class named StringUtils2, while the project's general string helper is StringUtils. Having two names for the same kind of helper is confusing and lets call sites drift apart. These holders, including the photo item holder, should use StringUtils for their emptiness and equality checks, and nothing should change on screen. Titles, topic labels, comment counts, cover images and thumbnail loading must behave exactly as they do today. No StringUtils2 call sites should be left behind.

Today the photo item holder imports StringUtils2 and uses it in five places. It calls StringUtils2.isEmpty to decide whether a cover image exists, to hide the topic name view, to fall back to the plain "评论" label when replies are missing, and to pick between the smiley title and the plain title. It calls StringUtils2.isEqual(imgUrl, lastUrl, false) to skip reloading an image when the URL at that index matches the previous bind. The sibling holders use the same helper. The normal holder calls isSame, the single-image holder calls isSameUrl, and the PK, video, title and base list holders call isEmpty. So the target class must offer all of these with the same signatures.

The fix is to point each call at StringUtils and change the import to match. I do not want to keep StringUtils2 as a thin forwarding class. That would leave two names in use and invite new callers to pick the old one. I switch the import and every call together so no holder mixes the two. Before finishing I grep the whole project for StringUtils2, because more holders probably depend on it.

The risk is in semantics rather than names. StringUtils.isEmpty has to treat null the same way StringUtils2.isEmpty did. The cover check guards getCoverimg() against null, but getTopicname() and getIconurl() reach isEmpty unguarded. If isEmpty treats whitespace differently, topic labels could appear or disappear. The replies branch checks for null itself, but the empty case still depends on isEmpty. isEqual must accept a null second argument: lastUrl is null when lastImageUrls is null or the index is out of range, and a null must count as "different" so the image still loads. The third argument, false, has to keep whatever meaning it had, probably case handling. I still need to check the StringUtils implementations of isEqual, isSame and isSameUrl against the old ones rather than assume they match.

A test should pin down several things. A null or empty cover URL means no cover, and a blank topic name hides the topic view. Null or empty replies show "评论". An icon URL switches the title to the smiley path. Binding twice with the same image URLs does not trigger a second load, while a missing previous entry always loads.